Picking another region from the main screen's menu loads that region's editions, but users without a subscription can still see the previous region's demo edition added to the list. For example, after switching from Lausanne to Riviera, Lausanne's demo can sit at the end of Riviera's editions. The demo edition shown should always belong to the region being listed. After a switch, the new region's demo should appear once it is available, including when the app comes back from the background. Otherwise a reader is offered a sample of a paper they did not choose.

Today `addDemoEdition` in `MainScreenEditionsLoader` appends `demoEditionProvider.demoEdition` whenever three things hold: editions and a demo exist, the user has no subscription, and the demo is not already in the list. It never looks at the demo's region. `reloadEditionsForRegion` only hands the region to `editionsLoadManager`, so the demo provider keeps the demo it loaded for the first region. A region switch therefore reloads the editions but joins them with a stale demo.

I will make two changes. First, `reloadEditionsForRegion` also asks the demo provider to load again. Second, `addDemoEdition` skips the demo when no listed edition shares its `regionId`. I could instead compare the demo against `regionProvider.getCurrentRegion()`. Checking against the editions actually being listed is better, because it ties the demo to what the user sees. The demo and edition loads are separate and can finish in either order. If the editions arrive before the new demo, the guard leaves the demo out rather than showing the old one. The new demo then appears on the next reload, such as coming back from the background.

The test `job4_...` has to pin this down. It first waits until Lausanne's demo (`regionId` "101") is loaded, so the switch is meaningful. After tapping Riviera, it asserts that every listed item has `regionId` "102", meaning no stale demo slipped in. It then waits for the demo provider to hold edition "10250". After `leaveAndReturn`, the last listed item must be a demo with that id. The existing demo-screen test also needs care. The demo screen's many requests wait for the entitlement token, and one asked just as a load ends may wait forever. So before opening `DemoActivity`, the test waits until the Piano entitlement controller is no longer loading. Whether that waiting behaviour itself needs fixing still needs a separate look.